Our JPush broadcast receiver works, but it is hard to read and maintain. It matches every incoming action, and reads every extra, through a class called `d_2` whose members have unclear names such as `b_3`, `e_3`, `t_2` and `w`. Nobody can tell at a glance which branch handles registration, custom messages, notifications, rich push or connection changes. It is also unclear whether those names will survive an SDK upgrade. The receiver should refer to these values through the SDK's documented, self-describing names, and it should behave exactly as it does today. The same pattern appears in our other app module's receiver and should be fixed there too.

The receiver's `onReceive` compares `intent.getAction()` against six values from `d_2` (`b_3`, `e_3`, `f_3`, `g`, `E`, `a`) and falls through to logging "Unhandled intent" otherwise. Inside the branches it reads extras with more `d_2` members: `l` for the registration id, `t_2` for the message text, `x` for the notification id, `w` for the extras JSON, and `k` for the connection flag. `handleReceiveMsgByJPush` reads `t_2` and `w`, which are the message and the extras, before it builds a `PushMsgBean`, then reads `q`, the message id, and hands the result off for counting. Only the custom-message branch does real work. The other branches only log.

The problem is not wrong behaviour. The keys are opaque, so the log strings are the only hint to what each branch is. I can't be confident that a class named like `d_2` is part of the SDK's stable surface. The SDK exposes the same values under descriptive names on `JPushInterface`, for example `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `EXTRA_MESSAGE`, `EXTRA_EXTRA` and `EXTRA_MSG_ID`. Pointing at those makes each condition self-explanatory and ties us to the documented API.

I could declare our own string constants that hold the raw action and extra keys. That would duplicate SDK knowledge and could drift if the SDK changed a value. I could also wrap the lookups in a helper, but that adds a layer for no gain. A straight one-for-one substitution keeps the control flow, the log messages and the branch order untouched. That makes the change easy to review.

The risk is in the mapping, so I need to get every pair right. `w` is used both in the rich-push log and as the extras source in `handleReceiveMsgByJPush`, and both become `EXTRA_EXTRA`. `t_2` becomes `EXTRA_MESSAGE` in both places. `g` is notification opened, `f_3` is notification received, `a` is connection change and `k` is its boolean extra. The `getBooleanExtra` default of `false` stays. The ordering stays too: the server time is read before parsing, and the bean stays null when extras are empty, so the message is still counted. I should also check that the message id still comes through, since `q` maps to `EXTRA_MSG_ID` and feeds the push statistics. Nothing here changes how a missing bundle or a missing extra is handled. Any such issue that exists today still exists afterwards.

The other module has its own `JPushReceiver` with the same `d_2` usage, including one condition split across lines. It needs the identical substitution, and its `handleReceiveMsgByJPush` reads `t_2` and `w` in the same way. Both files also need their import switched from `d_2` to `JPushInterface`. Other places in the project probably touch `d_2` as well, so they still need a search, and the SDK dependency needs a look to confirm it exposes these constants.

A test should deliver an intent for each of the six actions and confirm that the expected branch runs. For the custom-message action, it should supply a bundle with the message, extras JSON and message id. It should then assert that `handleReceiveMsgByJPush` picks up all three. It should also confirm that a connection-change intent with no extra reports `false`.